The shared form binding exposes the same views under two sets of names: untyped `extra` and `thirdView`, plus the typed `payload` and `extraView`. The scroll form binding does the same with its numbered detail texts. Because of these duplicates, screens can read either name, and callers must cast. The binding should keep only the one typed set. The dark mode settings screen's time labels and time pickers must keep working with no change in behaviour.

Right now the dark mode settings screen reads `binding.extra` and `binding.thirdView` to fill in the on and off time labels and to attach the `DarkModeTimePickerClickListener` instances for the on and off dialogs. In both variants, the constructors set `extra` to the same object as `payload` and `thirdView` to the same object as `extraView`, so the two names are aliases. I am dropping the untyped `extra` and `thirdView` from the binding. That means this screen has to read `payload` and `extraView` instead. The binding class's own comment asks readers to check the variant before casting. I am keeping the `(TextView)` casts here, because I can't confirm from this file which type arguments the screen's binding is declared with. The alternative is to keep the old fields as deprecated aliases, but that keeps the ambiguity the cleanup is meant to remove.

The references need to be paired correctly. `payload` replaces `extra` for the on time, with default "18:00" and tag 0. `extraView` replaces `thirdView` for the off time, with default "6:00" and tag 1. Swapping them would still compile, since both are views. The string resources, preference keys and `secondView` handling stay as they are. Other readers also need updating: the DoVe loader and its test move from `detailText19` to `txtDate`, and I still need to search for any leftover uses of the removed names. A test should check that the on label shows the stored on time and that tapping each label opens the matching dialog.